The voyage sync code calls a set of helpers on AppConstants whose names no longer say what they do. Names like clearVoyageItems, importVoyageItem, finishVoyageImport, refreshShortcuts, resolveTime and getDayNumber hide the fact that these helpers write, clear or reset destination rows in the local database, or pick between an estimated and a scheduled date. Reading the sync path means opening each helper to learn its effect. I want these helpers to carry names that state their effect, with sync behaving exactly as it does today. Call sites should read clearly.

The voyage import in VoyageSyncHelper opens a transaction and clears what is stored for the voyage. It imports ancillaries and tags, then walks the voyage items. A cruise item goes to one helper, a transport item to another, and anything else to a third. For flights it computes the layover to the next flight from two times, each taken from an estimated value or a scheduled one. For organized trips it works out the day of the previous flight. Before the transaction is committed it calls a closing helper. The download path resets something on the database before committing. All of this sits in AppConstants under names that are vague.

The cause is naming, not logic. clearVoyageItems does not say which table it clears. From how the query code around it works, it is probably the ZDESTINATIONS rows of the voyage. importCruise, importTransport and importVoyageItem sound like parsers, but they write rows. finishVoyageImport and refreshShortcuts give no hint of what they persist or reset. resolveTime takes a format and then the estimated and the scheduled string, in that order. The name hides that it probably returns the first one that parses. getDayNumber is a plain getter name for something that maps a date onto the voyage's day list.

So I am renaming in place, and nothing else. clearVoyageItems becomes clearVoyageDestinations. importCruise and importTransport become saveCruise and saveTransport. importVoyageItem becomes saveVoyageDestinations. finishVoyageImport becomes saveDateDestinations. refreshShortcuts becomes resetDestinationFlags. resolveTime becomes parseFirstDate, and getDayNumber becomes dayNumberFor. Every argument list stays the same. The order of the estimated and scheduled strings passed to parseFirstDate also stays the same, so the layover is still the next flight's departure minus this flight's arrival. The save helper for transports still returns the last flight time, and the loop still feeds that into the next iteration. These helpers could also be moved out of AppConstants into their own importer class. That would mean more churn across callers than the problem needs, so I am keeping them where they are.

Edge cases are the ones the code already has, and they must not shift. When the previous flight has no estimated or scheduled departure, the day still falls back to 1. dayNumberFor still receives the parsed date from activityDeparturedate. The transaction bracketing around each voyage item, and around the closing call, stays exactly where it is. In the download path, the reset call still comes right after beginTransaction.

Other callers of the old names probably exist. AppConstants itself is changing in the same pass, for example how it reads the user id and which ancillary subquery builder it calls. Any other file that calls the old helper names needs to be checked and updated, or the build breaks. Javadoc or comments that mention the old names should follow. The comment about lastFlightTime stays valid as written.

A test should sync a fixture voyage that covers all three kinds of item. It should include a cruise, two chained flights with estimated and scheduled times, and a plain destination item, and it should cover both an organized and a non-organized trip. It should assert that the ZDESTINATIONS rows, the next flight id and the layover remaining time are identical to what the current code produces. A smaller unit test on parseFirstDate should cover three cases: only the scheduled string set, both set, and neither set.